Every screen that calls the server passes bare numbers to say what kind of result it expects: 900, 901, 902 or 903 to setReturnType. Handlers also switch on raw -1000, -1001 and -1002 for connection failures. Nobody can tell at a glance which number means a row set, output parameters, an insert/update/delete call or a multi-procedure call, and a typo compiles silently. I want these codes to have readable, shared names used the same way everywhere, starting with the album detail screen and the other fragments and activities. Runtime behaviour must stay exactly the same.

Right now AlbumDetailFragment builds each ParamData by hand and hard-codes the return type. The two multi-procedure loads, KIDSLOVE_S_ALBUM_DETAIL_LIST and KIDSLOVE_S_ALBUM_DETAIL_ALL_LIST, use 903. The emoticon insert, the reply insert and update, and the report memo use 902. The reply list, KIDSLOVE_S_TRANS and the reply-public update use 900. In mHandler, the failure branch catches -1000, -1001 and -1002 together. It shows a retry prompt guarded by serverErrAlertShow. When msg.what is -1001 it uses the "[P]" variant of the message, and it resends the failed ParamData from msg.obj. The same numbers appear in AlarmRenewalFragment, RenewalBusDetailNMapActivity and BoardDetailListFragment, and probably in more screens. Two of those screens also use 901.

The problem is readability and consistency, not a bug. The meaning of each code lives in whatever the request layer does with it. Each call site repeats the number with at most a short comment like "호출형태 리턴여부". I want one named definition per code in CommonInfo, which already holds the return flags every call site uses. I will name them RETURN_TYPE_ROW for 900, RETURN_TYPE_OUTPUT for 901, RETURN_TYPE_OUTPUT_CUD for 902 and RETURN_TYPE_MULTI for 903. The failures become SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001 and SERVER_TIME_OUT for -1002. I still need to confirm those three meanings against the code that posts them, probably in HttpClientRequest_RX, so the names are accurate.

I considered an enum, but ParamData.setReturnType takes an int, and the failure codes arrive as Handler msg.what ints. An enum would mean changing ParamData and the request class, and adding conversions everywhere. Plain int constants keep every signature and value the same, and the edit stays mechanical.

The switch cases are the one place that needs care. Java case labels must be compile-time constants, so the new fields have to be static final int with literal initializers. If they are not, the handler switches will not compile. The values must also stay negative and distinct from every return flag the same switch already handles. A clash would be a duplicate-label compile error, or worse, a silent change in routing if someone later renumbers a value. The order of the case labels does not matter, since they all fall through to the same block. The -1001 check inside that block must use the same constant, so the "[P]" message still shows only for that code.

Beyond this file, I need to replace the numbers the same way in AlarmRenewalFragment, RenewalBusDetailNMapActivity, BoardDetailListFragment and any other screen using them. A project-wide search for setReturnType with a literal, and for case -100x, should find them. The request class that reads the return type and posts the error codes should probably use the same constants too, so producer and consumer agree by name. That still needs a look. setOutputCount, setFieldCount, the procedure names and the parameter arrays stay exactly as they are.

Since nothing should change at runtime, a test should check that each constant equals its old literal: 900 through 903 and -1000 through -1002. It should also exercise one handler path. A PARAMETER_ERROR message with a ParamData in msg.obj should produce the "[P]" prompt once, and a second failure while serverErrAlertShow is true should not open another prompt.